The application's exitApp carries its own copy of the shutdown routine: finish every tracked activity, clear the stack, kill the process. We want one shared exit path that other places can use too, so the way the app shuts down is defined once and cannot drift.

Right now WenshuApplication.exitApp copies AppManager.getActivityStack() into a new list, finishes each activity that is not already finishing, clears the stack, and then kills its own process with Process.killProcess(Process.myPid()). Copying first matters because finishing an activity probably removes it from the stack, so iterating the live stack could fail mid-loop. If other screens need the same shutdown, they would have to repeat this sequence, and the copies could drift apart.

I'm moving the routine into a small utility in the utils package, AppExitHelper.exitApp, which takes the application Context, and making exitApp delegate to it. It keeps the copy-then-finish order, the isFinishing guard, clearing the stack before the kill, and an empty stack. The List and Process imports then go unused here. Other callers that copy this sequence still need checking to see whether they should switch. A test should confirm every open activity gets finished, finishing ones are skipped, and the stack ends up empty.